The startup fragments, like other receivers of MPD replies, dispatch on bare command numbers such as 87 and 88. Readers cannot tell which protocol command these are, and they can drift from the protocol's own definitions. The checks should refer to the named protocol commands while keeping the same behaviour.

Right now StartupSourceFragment's reply handler switches on the CMD extra and matches the literals 87 and 88. For 87 with a true result it reads the STARTUP serializable and stores startup.startup in settings. For 88 with a true result it moves the adapter highlight to selectedPosition. Only the comments say that 87 means "get startup" and 88 means "set startup". The same pair of literals appears in the sibling startup fragments. Other receivers carry their own bare numbers too, such as 90 for covers, 83 for IR, 81 for volume policy and 197 for server lists. The Mpdp class in com.minelix.dms500.mpc is where the protocol commands are named, so I'll use Mpdp.CMD_get_startup and Mpdp.CMD_set_startup here and add the import. A new local constant would only duplicate the protocol's definitions.

The switch still needs compile-time constants, so I should check that both fields are static final ints. Their values must be exactly 87 and 88, or the reply branches stop firing. A test should pin this down: broadcast CMD 87 with RESULT true and a Startup, then check that settings gets the value and the row is selected, and do the same for 88 with selectedPosition.